The pet-naming click action reads badly. Its navigation controller field is called `reviveUseCase`, which says nothing about what it does. The pet's kind is typed with a generic `EntryType`. The "please enter a name" toast passes a bare `0` for its duration. The names and constants should say what they mean, and naming a pet should still navigate and warn exactly as it does today.

Right now `PetNameAction` holds a `NavController` in a field named `reviveUseCase`. When a name is present it builds a key of the form "name_pet/<encoded name>/<id>/<kind>" and calls `navigate` on that field. Otherwise it shows a toast with the literal duration `0`. The field name misleads anyone reading the class, since nothing here revives anything. The `EntryType` type for `petKind` hides that the value is a pet's kind. The project-wide change renames that type to `PetKind`, and the preference mapper will build pets with `PetKind.MUSHROOM`. So this file's import, field type and constructor parameter must follow, or it stops compiling.

I'll rename the field and the constructor parameter to `navController` and type `petKind` as `PetKind`. I'll replace `0` with `Toast.LENGTH_SHORT`, whose value is 0, so the toast behaves the same. Route building and URI encoding stay as they are, so a slash in the name still stays inside its segment. Since the public field and constructor signature change, every place that constructs this action or reads its fields probably needs a look. A test should pin down the exact navigated route for a sample name, id and kind, and confirm that an empty name shows the short toast without navigating.